When a privacy switch click is denied because the user lacks the required VIP status, the switch snaps back to the state it had when the screen was set up, not the state it had just before that click. After several toggles this shows the wrong value. A denied click should leave each switch exactly as it was before the tap.

Right now setEvent reads binding.checkBox.isChecked() once into firstSwitchChecked, and nothing updates it afterwards. The denied branch of the click listener puts the switch back to that stored value. The comment even says a denied toggle always goes back to the entry state. secondSwitchChecked is probably handled the same way for binding.checkBoxSecond. As long as the user's status stays the same, every click follows the same branch, so the mismatch is easy to miss. Once the status can differ between clicks, though, the entry value can disagree with what the switch showed a moment earlier.

The fix is to refresh the stored value at the start of each onClick. By the time a CompoundButton's click listener runs, the widget has already toggled, so the pre-click state is the negation of isChecked(). I keep the read at setup because the fields are public and may be read before any click. Resetting through setChecked does not fire the click listener, so there is no loop. A test should grant the status, toggle a switch, then drop the status and click again. It should check that the switch returns to its pre-click value, for both switches.